The parcel helper classes that read and write our fragment, result and image objects call the accessor library through one-letter names. Examples are ParcelableAccessor.a, the accessor methods a and b, and Accessors.g, Accessors.h and Accessors.i. Nobody reading FragmentInfoCatHands or its siblings can tell which call writes, which reads, or what kind of value a nested accessor handles, which makes it hard to review field order. The accessor library now exposes descriptive names, and these helpers should use them. That would make each read and write self-explanatory, with the parcel format left exactly as it is.

FragmentInfoCatHands builds three accessors: a class accessor for the fragment class and two ParcelableAccessor instances for the arguments and message Bundles. writeToParcel then calls a on each one in order, and readFromParcel calls b in the same order. The behaviour is fine, and the existing comment already warns that a mismatch corrupts every later field. The problem is that a and b say nothing about which direction each call goes, so checking that reads and writes pair up means remembering an arbitrary letter convention. The sibling helpers have the same problem, made worse by Accessors.g, h and i, which stand for the integer, long and string accessors.

The accessor API now offers createAccessor, writeToParcel, readFromParcel and createListAccessor, along with named nested accessors such as PrimitiveIntegerAccessor, PrimitiveLongAccessor and StringAccessor. I'll switch every call site to those names. I'm not adding local wrapper methods or comments that explain the letters, because those would hide the problem rather than fix it, and the library already carries the real names. The factory for the fragment class stays as AccessorUtils.ClassAccessor.createAccessor, since it already reads well.

This is a pure rename. The order of fields written and read stays the same, and I have to be careful not to reorder anything while editing. The same edit goes into FragmentResultCatHands, ImageResourceCatHands, ImageResourceItemCatHands, CommonWithAnotherUserCatHands and ContactImportResponseCatHands. Any other caller of the old short names probably needs the same treatment, so I should search the project for them. A useful test round-trips each object through a Parcel and asserts that every field survives. For FragmentInfo that means a non-null and a null Bundle for both arguments and message, which pins down that the renamed calls still keep field order and null handling.